In the promotion editing screens (the continuous-stay, time-limited, pre-reserve and night promotion fragments), the list behind the discount-type picker, offering "百分比" and "固定值", is named as if it held payment methods. So are the picker-mode constant and a Chinese comment. In the continuous-stay fragment, the chosen night count is stored in a field whose name does not say what it holds. Anyone reading or changing these fragments is misled about what the picker chooses and what value goes out on submission. The names should say that the list holds discount types and that the field holds the required consecutive nights. Behaviour must not change.

Right now the continuous-stay fragment builds a list called payments with two entries, "百分比" and "固定值", and shows it in the shared OneColumnPicker when part_five is tapped. The mode constant PICK_PAYMENTS tells onPickerSure to treat the picked index as PERCENTAGE or FIX_AMOUNT and call onMethodsChanged. Nothing here has to do with payments. The list is the discount type that later becomes the "0"/"1" type string. The Javadoc on PERCENTAGE and FIX_AMOUNT even says the constants are "indices into the payments list", which repeats the wrong idea. The night promotion fragment has a comment, 初始化付款方式picker, that literally says "payment method picker".

The second misleading name is preday in the continuous-stay fragment. It starts at -1. It is set to selected + 1 when the days picker is confirmed, because index 0 is "1天". It is filled from entity.getMatchingDay() when an existing promotion is refreshed. checkParams blocks submission with "请选择连续预定天数" while it is negative, and its string form is the last argument to the submit call. "preday" reads like "days before", which better fits the pre-reserve promotion. What it actually holds is the number of consecutive nights, so I'll call it continuousDays.

I'm treating this as a pure rename: payments becomes discountTypes, PICK_PAYMENTS becomes PICK_DISCOUNT_TYPE, and the surrounding comments get fixed. I could fold the duplicated two-item list into PromotionBaseFragment or a shared helper, since four fragments build it identically. That would mix a structural change into what should be a zero-risk cleanup, so I'll leave it. I also keep the numeric values. PICK_DISCOUNT_TYPE stays 0 and PICK_DAYS stays 1, and PrereservePromotionFragment keeps sharing those numbers with PERCENTAGE and FIX_AMOUNT on one declaration line. Its Javadoc already explains that only pickWhich is compared against them, so I only update the names in that comment. The order "百分比" then "固定值" must stay as it is, because the selected index is matched against PERCENTAGE (0) and FIX_AMOUNT (1). The comment in NightPromotionFragment says exactly that.

To stay consistent, the same renames go into TimeLimitedPromotionFragment, PrereservePromotionFragment and NightPromotionFragment. That covers the field, the constant, the initial pickWhich value, the part_five click handler, the afterAll setup and the case label in onPickerSure. The Chinese comment in the night fragment changes to say 折扣类型. All of these are private fields and constants, so nothing outside each class should break. I'll still search the project for other uses of "payments" or "preday" in these packages before finishing.

On edge cases, the -1 sentinel and the `continuousDays < 0` check need to keep exactly the same meaning. Integer.valueOf(entity.getMatchingDay()) still throws if the server sends an empty string. That is existing behaviour and outside this rename. The comment in the continuous fragment's days branch, about why the picker data is reset before each show, should now say the shared picker also shows discount types.

No behaviour should change, so the useful tests are regression checks. Selecting the first picker row should still switch to percentage mode and the second to fixed amount. Picking row 0 of the days list should submit "1", and picking the last row should submit "365". Submitting with no day chosen should still show the toast. Refreshing from an entity should carry its matching day into the submit call unchanged. A clean compile of all four fragments confirms that no reference was missed.